The TV guide route, like several other screens, refers to the lifecycle types and calls by opaque names. The saved-state handle is typed as H_2, resolved view models are typed as S_2, and saved values are read through a bare c(key) call. This makes the navigation and view-model code hard to read and hard to check. These should be the real SavedStateHandle and ViewModel types and the explicit state-flow accessor, with the same behaviour as before.

Right now TvGuideRoute takes the entry's saved state from backStackEntry.e() into a variable of type androidx.lifecycle.H_2. It reads the date picker's result with savedStateHandle.c("tv_guide:date_picker_result"), collects that through i2.b_2.a, and casts the value to LocalDate. The view model comes back from od.a_2.a as androidx.lifecycle.S_2 and is then cast to TvGuideViewModel. The same pattern appears in ProfilesScreen, PortalScreenKt, HomeScreenKt, PlayerOverlayKt, ProviderScreenKt, ProfileImagesKt, QrLoginScreenKt and ChannelWhitelistKt. VodScreenKt already uses a plain ViewModel type but still calls c(...) on its handle. I'll switch the local types to SavedStateHandle and ViewModel, and replace c(key) with getStateFlow(key, null).

The null initial value is the important detail. The code treats a null pick as "no result waiting" and only sets up the handler when pickedDate is non-null. So the flow has to start at null, not at some default date. The key strings stay exactly as they are, because the picker writes under "tv_guide:date_picker_result". Changing them would silently drop the result.

Any signature that takes these types must change too, such as ProfilesScreen.show, along with its callers, which still need a look. The other screens need the same edits so nothing keeps referring to the old names. A test should check two things. First, with no value under the key, no handler is set up. Second, once a LocalDate is stored under that key, the route sees it and handles it.